After a rotation or any other recreation of the login screen, the user-protocol consent dialog is not shown again. The static dialog still points at the destroyed activity, so the guard skips it. The new activity should ask for consent again, and accepting should tick the agree checkbox.

Today showUserProtocolDialog builds a dialog only when the static alertDialog is null. The field is cleared only by the cancel and OK buttons. If the activity is recreated, for example by a rotation, while the dialog is still up, the field keeps the old dialog. That dialog belongs to an activity that is finishing or destroyed. The new activity's call then does nothing, so no consent is asked for and the user cannot tick the checkbox through the dialog. I still want the "never stack dialogs" guard for repeated calls on a live activity. So rather than removing the guard, I record the owner with setOwnerActivity when I build the dialog. At entry I drop the held dialog if its owner isFinishing or isDestroyed. A dialog with no owner recorded is left as it is.

A test should set up LoginActivity and recreate it. It should check that a second dialog is shown, then click tv_ok on the latest dialog and confirm that cbAgree is checked on the new activity. That proves the listener is bound to the fresh activity and not the stale one.